In AllMsgFragment, the code that builds the popups still uses placeholder names like view2, view4, view5 and view7, and the tab listener parameters are called p0. It also looks up views with findViewById<View> followed by an explicit "as TextView" cast. The names give no hint of what each view is, which makes the switch popup and the long-press pin/end-chat popup hard to follow and easy to get wrong. I want these renamed to meaningful names and the lookups tidied up, with no change at all to behaviour.

The fragment has two places where throwaway names hide what a view is for. The first is the switch confirmation popup. It inflates R.layout.item_pop_switch into a local called view7, pulls cancel and confirm out of it, and later hands it to CustomPopWindow.PopupWindowBuilder through setView. The second is onLongClick. It inflates R.layout.item_im_pop, then takes the pin/unpin label into view2 and the end-chat label into view4. It also stores the RecyclerView item from findViewByPosition into view5, which is the anchor for showAsDropDown. The numbering has no meaning, and there is no view1, view3 or view6 nearby, so a reader has to trace every usage to work out which view is which.

The fix is a pure rename. view7 becomes switchPopView, view2 becomes tvTop and view4 becomes tvEndTalk, matching their ids R.id.tv_top and R.id.tv_end_talk. view5 becomes itemView, since it is the row under the long press. The TabLayout.OnTabSelectedListener overrides onTabReselected and onTabUnselected take a parameter named p0. I'll rename it to tab, which matches onTabSelected. Those two bodies are empty, so the rename touches only the signature. Kotlin does not warn when an override renames a Java parameter, and tab matches the library's own name, so that should be fine.

While I'm on those lines I'll replace findViewById<View>(id) as TextView with findViewById<TextView>(id). The generic form already returns the right type, so the explicit cast adds nothing. Both forms fail the same way if the id resolves to something that isn't a TextView. They differ when the id is missing from the layout: the explicit cast throws at once, while the generic form returns a platform-typed null that fails only when it is used. I'm leaving the inflation calls alone, including the null root passed to inflate. Changing them could alter layout params for the popup content, and this work is meant to be cosmetic.

I don't need to rename view in onLongClick. It's the only inflated root there and is immediately handed to setView, so the name already reads clearly. I'm also not touching the logic around it. That covers the msgType > 5 check that sets tvEndTalk's visibility, the top == "0" check that picks between "置顶" and "取消置顶", the showAsDropDown offsets of 600 and -10, and the longPopWindow field assignment. The existing comments about the switch listener attached inside tv_title.post, and about resetting isChecked re-running the listener, stay as they are. They describe behaviour that this rename doesn't touch.

All of these are local variables or lambda parameters inside a single function, so nothing outside the file can reference them. I still need to make sure every use inside each scope is renamed. In onLongClick that includes the two setOnClickListener calls, one on tvTop and one on tvEndTalk. In the switch setup it includes the setView call inside the post block, where switchPopView is captured by the closure. If I miss one, the build fails to compile, so the compiler catches it rather than letting it slip through.

Because behaviour shouldn't change, a test only needs to confirm nothing regressed. Long-pressing a row whose msgType is above 5 should still show the end-chat option. Rows whose top is "0" should still offer "置顶", and others should offer "取消置顶". The popup should still anchor to the pressed row. Toggling the switch should still show the full-screen confirmation popup, and cancel should still dismiss it and reset the switch. Switching tabs should still work as before.